On the album screen, album and user data (items, interactions, or everything at once) loads the first time, but later refreshes or retries do nothing. Once a request has finished, failed or been cancelled, the screen never asks for that data again. A new fetch should start whenever no matching request is still running, while overlapping requests should still be prevented.

Each fetch method in AlbumContainerViewModelImpl guards on a shared job slot: interactionsJob for fetchAlbumInteractions and fetchUserInteractions, userItemsJob for fetchAlbumItems and fetchUserItems, and allDataJob for fetchAllAlbumData and fetchAllUserData. The guard returns early whenever the slot is non-null. A Job reference does not go away when the coroutine ends, so if any path leaves the field set after completion, failure or cancellation, every later call quietly returns. That matches the symptom: the first load works and nothing runs after it. Clearing the field at the end of every path would also work, but it is easy to miss a branch, especially on cancellation. Checking whether the job is still running is the more reliable test, and it is what the comments already mean by "pending". I plan to use the nullable-aware isJobActive() extension for all six guards, after confirming it treats null as inactive, and to reword the interactions comment to match.

Behaviour while a job really is running stays the same. A second call is still dropped, and for the all-data pair its onDataFetched still never fires. A cancelled job now counts as inactive, so a retry can start. Tests should show that a second fetch goes out after the first completes, fails, or is cancelled, and that calls made while a request is in flight are still deduplicated across each paired method.